The AudioViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the constructor is hard to read and easy to wire up wrongly. The locals should have meaningful names. Behaviour must not change.

The constructor looks up four views by id: tvName, tvAlbum, ivPlay and ivPause. Each one goes into a numbered local, is passed to RuntimeChecks.checkValueNotNull with a message string, and is then cast into the title, album, playButton or pauseButton field. The numbered names force a reader to count in order to tie a local to its field. That is where a mix-up, such as casting the wrong view into pauseButton, would slip past unnoticed. I'll rename the locals after their purpose: titleView, albumView, playView and pauseView. I'm keeping the locals rather than inlining the lookups into the field assignments, because the null check has to run on the raw View before the cast.

The message strings such as "itemView.findViewById(R.id.tvName)" stay exactly as they are. They describe the expression being checked, not the local, and other code or tests might match on them. The ids, the casts and the order of assignments also stay the same. Since this is a pure rename, I don't need a new test. Any existing test that builds AudioViewHolder from an inflated item_audio layout and checks that the four fields point at the right views should still pass. I'll apply the same naming to DeviceViewHolder, MediaViewHolder and the inflate locals in the adapters, so the holders read consistently.